The favorites screen is hard to read and maintain because it calls Realm, the ad request builder and the support action bar through single-letter methods such as m(), a(), b(), c(), d(), h() and i(). Nobody can tell what these calls do without guesswork, and they probably do not build against the libraries' documented API. The screen should say plainly what it does: open the default realm, load the banner ad, set the title and up arrow, listen for favorite changes, and handle up and back navigation. Its behaviour should stay the same.

Right now FavoriteActivity's onCreate builds its ad request with AdRequest.Builder().a() and gets its realm from Realm.m(). It sets the title and up arrow through h().a(...) and registers its change listener with realm.c(...). loadFavorites queries with realm.b(RealmArticle.class).b(). onDestroy passes the listener to realm.d(...) and then closes the realm. Navigation goes through an overridden i() and a call to c() inside onBackPressed. The intent is mostly clear from the surrounding context. The comment above the listener, for example, says onDestroy hands the instance to d before closing. The names themselves say nothing, though, and it is unclear whether i() really overrides the support up-navigation hook.

My fix is to map each call to the public method it stands for. That gives build() on the builder, getDefaultInstance() for the realm, and getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled. It also gives addChangeListener and removeChangeListener, where(...).findAll() for the query, onSupportNavigateUp for the override, and finish() in onBackPressed. I am not restructuring anything. Wrapping these in helpers would only hide the same calls again, and the goal is readable code with identical behaviour. The comment that names d also has to say removeChangeListener, or it would point at a method that no longer appears.

Ordering matters in a few places, and I keep it as it is. removeChangeListener must still run before realm.close() in onDestroy. loadFavorites still turns the spinner on for every caller and off at the end. onSupportNavigateUp still calls onBackPressed, applies the transition, and returns the super result. onBackPressed still calls finish() after super, followed by the same overridePendingTransition, so the animation resources and their order do not change. getSupportActionBar() can return null if no action bar exists. This screen never calls setSupportActionBar, so it probably relies on the theme's bar, and the layout or theme still needs a look.

The same naming pattern runs through AboutActivity, NewsDetailsActivity and MainActivity, which touch Glide, the drawer toggle and the fragment manager, so those get the same treatment. A test should check several things. Pressing up or back closes the screen with the transition. Adding or removing a favorite in the realm reloads the list. After the activity is destroyed, a later realm write triggers no reload.